The interest-group popup test hides whether the open popup updates after a delete: it closes TR040003 and reopens it from TR030000's btInterest before checking the row. It also stops after 추가 without checking the row again. The recent-list reorder test never checks that the TR040005 code list, still open under the closed TR040004, shows the new order. The tests should pin that open screens show current data without reopening, so a stale popup or list gets caught.

Right now, after tapping 삭제 on the first row of grGroupList, the test waits for "005930" to leave group "00" and for the 삭제 message. Then it taps btClose and btInterest and waits for TR040003 to come back. Only after that does it check for "관심그룹1 (2/30)" and "추가". That path rebuilds the grid from scratch, so it proves nothing about the popup that is already open. After tapping 추가 it checks only the model and the 등록 message. I want to drop the close and reopen. I'll look up grGroupList again on the open popup and check the count and button label there. After adding, I'll look up the grid once more and expect "관심그룹1 (3/30)" with "삭제", so both directions are covered. I fetch the grid again each time rather than reusing the old reference, in case the screen replaces its grid object. The existing runUntil waits on the message should come before these reads, so the grid is probably refreshed by the time I read it.

For the recent-list test, after checking that TR040004 is gone, I'll read TR040005's gxSearchedList as an axGridEx. I'll go through lu_getrows() rows, trim column 0 of each, and compare the result with the same expected list used for the model. I trim because the codes in expected are trimmed too. This only changes tests. If the screens don't refresh live, these assertions will fail and show where it needs fixing.